When a link in a news article's web view has a scheme that no installed app can open, tapping it crashes the app. Instead, the tap should do nothing, and the article should stay on screen. The fragment also holds on to its web view and related objects after its view is gone, and it should release them when the view is torn down.

Right now InsideWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and hands it to view.context.startActivity. It then returns true so the web view keeps the article. If nothing can resolve the intent, for example with an unknown scheme, startActivity throws ActivityNotFoundException, and that exception goes uncaught. I'll catch it around the startActivity call, print the stack trace, and still return true, so the article stays put. I'll also update the doc comment to say unhandled links do nothing. Checking resolveActivity first is another option, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and more reliable.

Separately, I'll add onDestroyView. It destroys the web view, then nulls binding and webChromeClient so the fragment doesn't retain them. Any other code that still touches binding after the view is destroyed probably needs a look. For the test, I'll enable activity checking on the Robolectric shadow application. Then I'll call shouldOverrideUrlLoading with an unknown-scheme URL and assert it returns true without throwing.